The folder-detail click listener names its constructor parameters param0 through param5, and the rename branch calls its map temp1. These names say nothing about what they hold, so the listener is hard to read and maintain. The parameters and locals should carry meaningful names that match the fields they fill. This is part of a wider naming cleanup across the dialog classes, and behaviour must stay exactly the same.

The constructor of FolderDetailClickListener takes the owning FolderDetailDialog, the AdapterView, the tapped item's View, its position, its id and a Context. It stores each one in fields already called owner, list, itemView, position, itemId and context, and the javadoc lists the parameters only as param0 to param5. I am giving the parameters the same names as those fields. Because a parameter then hides its field, every assignment has to go through this., and each one already does. Dropping this. would turn an assignment into one onto a final parameter, which does not compile. The javadoc @param tags change to match. Inside onClick, the rename case reads a Map from list.getItemAtPosition(position) into temp1, and I am calling it item, the name DirectoryMoveDialog2.onItemClick uses for the same lookup.

I am only changing names, so the types, the "file" key, the Log.d text and the showRename call all keep their exact form. Nothing outside this class uses the constructor's parameter names, so callers probably need no change. No new test is needed beyond confirming that the build passes and that rename still gets the same list, view, position, id and context.